When the help window is open and I tick "Always expand" on the console options page of the preferences, the help grows to its larger size. When I then clear the box and press OK, the open help stays enlarged. It only shrinks after I close and reopen it. The preference should act on a help window that is already showing in both directions: setting it enlarges the help, and clearing it shrinks it again right away. Otherwise the option seems broken, and the help window takes up more room than the user asked for.

In JcHelpBroker, setLarger always stores the new flag in larger_, so it is applied the next time the help is displayed. It calls helpView_.setViewLarger only when the help is displayed and larger_ is still false. That guard covers the enlarging case. It also avoids pushing true again to a view that is already larger. But it blocks the opposite case: once larger_ is true, a later setLarger(false) never reaches the view. The open help keeps its enlarged size until it is shown again.

The cause is that one condition does two jobs. It skips a redundant "enlarge" and it also skips every "shrink". What I want is to skip only the redundant case, where the view is already larger and the new value keeps it larger. So the view is updated while displayed_ holds and either larger_ is false or the new value is false. Pushing false when larger_ is already false is a harmless repeat, and the old condition already allowed that. I prefer this to removing the guard altogether, because the comment makes clear that avoiding a second enlargement of an already larger view was intended. Keeping that one case means I don't need to know how setViewLarger behaves when asked to enlarge twice. The flag is still stored unconditionally, so the behaviour on the next display does not change. I will reword the comment to say that false shrinks the view.

Edge cases: nothing is pushed while the help is not displayed, which is unchanged. Calling setLarger(true) twice while shown still reaches the view only once. Calling setLarger(false) twice reaches it twice, which should be idempotent. I should probably check that the preferences code calls setLarger when the box is cleared and not only when it is set. The end-to-end test below is what will confirm that.

The test goes in JcLauncherCliTest, next to the other help tests. It signs on, opens Help > Table of Contents and finds the UilHelpView. It takes the view's expand toggle to be the last JToggleButton among the siblings of the first one it finds, after the navigators' buttons. That is an assumption about the layout, so the test's comment should say so. For true and then false, it opens Console > Preferences, expands the page tree, and selects the row whose path mentions ConsoleOptionsAction. It then waits for the "Always expand" checkbox, clicks it only if its state differs from the target, presses OK, and waits for the notebook to close. Finally it waits for the expand toggle to match the target.

This pins down both directions on a help window that stays shown the whole time. Before the fix, the second pass should fail. The class Javadoc listing the covered behaviours also needs the help's Always expand preference added, and the test needs imports for UilHelpView, JCheckBox and JToggleButton.